The pause screen and the main menu each carry their own private copy of the same button pop-in animation, which starts a button at scale zero and springs it in after a delay. They also each override dispose only to call the parent. Keep the animation behaviour exactly as it is, but have it live in one place so the two screens cannot drift apart, and drop the empty override.

PauseScreen has a private static popIn(Actor, float). It sets the actor's origin to its centre and its scale to 0. It then queues a sequence: a delay, scaleTo(1,1) over 0.3s, a squash to 1.15/0.85, a stretch to 0.85/1.15, and a settle back to 1,1 at 0.1s each. MainMenuScreen holds a byte-for-byte copy. Both screens extend BaseScreen, so the natural home is a protected static popIn there, with the Actions import moving along with it. BaseScreen already imports Actor. I choose a protected helper on the shared base over a separate utility class because only these screens use it, and the base already owns the stage and tween setup. I keep it static so the call sites in show() stay unchanged and resolve to the inherited method.

After the move, PauseScreen no longer needs its imports of Actor and Actions. I should check that nothing else in the file still references them. The dispose override only calls super.dispose(), so removing it changes nothing. The pop-in's numbers must stay identical. A test should confirm that the pause and menu buttons still start at scale 0 and end at scale 1 after the delay plus the animation time.